The ContextCache definition in com.jallero.di, like its siblings in that package, is written against types and methods with unclear names (goto_, for__2, do__7, else_.if__4, org.koin.if_.else_.do__2 and similar). These do not match the Kotlin runtime or Koin API the project builds against. It should use the real library names, so the module reads clearly and resolves, while building the same ContextCache.

Right now AppModule2$module$2 extends goto_ and implements a three-type-argument interface for__2 whose single method do__7 takes a scope-like receiver and a parameters object. That method null-checks both with else_.if__4 under the labels "$receiver" and "it", then returns a ContextCache built from whatever do__5 extracts from the receiver. Its comment ties super(2) to the two parameters of do__7. None of those names say what they are, which makes the wiring hard to follow. I read them as Kotlin's Lambda base class, Function2 with its invoke method, Intrinsics.checkParameterIsNotNull, Koin's Scope and DefinitionParameters, and ModuleExtKt.androidContext. Using those real names directly is simpler than adding aliases or adapters around the unclear ones, and it keeps the class a plain two-argument function.

Behaviour must not move. Both null checks stay with the same labels, the second argument stays unused, and the instance is still built only from the scope's Android context. The comment should name invoke instead of do__7. The same mapping has to be applied to the sibling definitions (module$1, $4, $6, IntFactory, ByteFactory). In $4 the get calls also need Reflection.getOrCreateKotlinClass and the Qualifier and Function0 parameter types. The module that registers these instances probably needs the same check. A test should call INSTANCE.invoke with a scope that carries a context and confirm a ContextCache comes back. It should also confirm that passing null for either argument throws.